The score-edit screen state imports its collection and intrinsic helpers from packages whose names are unclear: `collections.CollectionsKt__CollectionsKt`, `collections.CollectionsKt___CollectionsKt`, `internal.Intrinsics` and `internal.DefaultConstructorMarker`. The two totals also call an opaque `D0`. This makes the class hard to read and ties it to names that don't match the standard Kotlin library used elsewhere.

The class should use the standard Kotlin library equivalents, so that the totals and defaults read plainly and stay consistent with the other screen-state classes. Behaviour must not change.

Right now `ScoreEditUiState` builds an `ArrayList` of per-score values in each of its two total getters. It hands that list to `CollectionsKt___CollectionsKt.D0`. From the surrounding comments this is an integer sum, though the name says nothing. The synthetic constructor takes a `DefaultConstructorMarker` and a bit mask, and it defaults `dialogs` to a `FilterOp` wrapping `CollectionsKt__CollectionsKt.emptyList()`. None of these package names are the standard ones, and `D0` in particular hides intent. The fix is to point everything at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal`, using `sumOfInt` for the totals and `emptyList` for the default.

I could keep the two split collection classes and only rename the summing call. But the public entry point in the standard library is the single `CollectionsKt` facade. Collapsing both imports into it is simpler and matches what the neighbouring state classes are moving to. Those include the push-setting state, the score card and the score list. Similar references probably remain in other files, and each still needs a look.

The existing comments note that the first total sums putt values and the second sums score values, in each case despite the method name. I am only swapping the helper, so whatever values are collected today are still what gets summed. The null-when-incomplete early returns happen before the sum, so they are untouched. The constructor's mask handling (bits 0, 2 and 3) also stays the same.

A test should cover three things:
- Both totals on a fully populated list give the same integers as before.
- The incomplete cases still return null.
- The defaulting constructor with bit 3 set yields a `FilterOp` over an empty list.